The old-view jobs test suite does not reflect how the older app actually behaves once installed and signed in, so several of its jobs fail or pass for the wrong reasons. The suite should run each job the way a real device would. The package should be signed, the map download service the app binds after login should be reachable, and delayed work should get to run. Rounds should use the catalogue's real pars. Login, course search and the distance-unit dialog should be driven the way the screens really respond. The suite should also stop echoing logs to standard output. This matters because these tests guard the older version's behaviour.

Today `start()` only routes Robolectric's log output to standard output and starts the fake backend. The package under Robolectric has no signatures, but an installed app always has one, and the app derives its local key from that signature. So before anything else I give the package info a signature, as an installed app would have. I treat the value as an opaque fixture and don't interpret it. The log echo to stdout was only a debugging aid, and I drop it.

Once a user is signed in, the application binds the map download service, `MapDownloadManager`. Robolectric doesn't run real service binding, so that bind either goes nowhere or fails. I build the service with `Robolectric.buildService(...).create()` and register its `onBind` binder with `setComponentNameAndServiceForBindService` for the matching `ComponentName`. That way the app's bind resolves to a live instance. The alternative would be stubbing the binder, but using the real service keeps its behaviour under test. Because the service is created per test, I keep its controller in a `services` list and destroy it in `stop()`. That happens after the activities are torn down, and before the final idle and the server shutdown, so nothing leaks into the next test.

`waitFor` currently calls `idle()` on the main looper, which runs only what is already due. Anything the screens post with a delay never comes due, because the paused clock never moves. Switching to `idleFor(Duration.ofMillis(50))` moves the clock forward on every pass. Delayed posts fire while the 10 second wall-clock limit and the 10 ms sleep stay as they are.

The login job asserts that the very next started activity is `MainActivity`. With the service wired in and delayed work now running, other intents may be started before it, so checking only the first is brittle. Instead I drain `nextStartedActivity` with a sequence and look for any intent whose component is `MainActivity`, inside the wait itself. The wait then also covers the case where the main screen starts a little later. The assertions on `AuthManager` stay as they are.

The remaining jobs need smaller fixes. `localRound` gives every hole par 4, which does not match the East course of Maple Hill in the catalogue. Scorecard and statistics figures computed against the real course would then disagree with the stored holes. I add a private companion holding the course's pars and index it by hole. This only covers rounds with up to nine holes, which is what the callers pass. The course search sends `IME_ACTION_SEARCH`, but the search field probably reacts only to `IME_ACTION_DONE`, which is what the keyboard sends there. I send the action the screen actually handles. In the distance-type dialog, measuring the `RecyclerView` with `0, 0` is unspecified, so the rows may never lay out and `getChildAt(1)` can be null. I idle the main looper first so the adapter is attached, then measure with exact 1000-pixel specs before laying out.

The tests should pin down a few things. Login ends up in `MainActivity` with the user recorded. Searching "maple" lists the club. Choosing the second unit row stores `UnitDistance.Yard` and shows "Yards". All of this has to happen with the package signed and the download service bound, so the suite exercises the same path a signed-in device does.